Five test classes for the content platform forms (content list, detail, scoring, home cards, and the collect tab of My content) each copy the same setup: they start the replacement content server on the test catalogue, stop it afterwards, and reset the store, forms, permissions and the server config before every test. The copies have already drifted, since only some of them set the current user. All of these tests should share one setup, so that a change to the runtime is made in one place.

Today MyContentCollectTest, like each of its siblings, starts a GcpServer on a random port from the folder that holds /gcp/catalogue.json with "test-key", stops it in @AfterAll, and in @BeforeEach calls Store.reset, Forms.reset and Permissions.reset, then points the "gcp.env.config" property at the server. MyContentCollectTest and HomeCardTest also set the current user id to 1 through RequestContext. The resource list, detail and score tests do not. I plan to move this into an abstract base class in the same package. The subclasses extend it and keep only their own helpers and tests, and they drop the imports they no longer use. I prefer a base class over a JUnit extension because the setup is a few static lifecycle methods. JUnit runs inherited @BeforeAll, @AfterAll and @BeforeEach methods, so nothing else has to be wired up.

The one behaviour change is that the base reset sets user 1 for every class, so the list, detail and score tests now run as user 1 too. That is probably harmless, but their assertions still need a look in case they depend on the user being unset. The server field is no longer private, because subclasses might need it. Each subclass still gets its own server for its run. Running all five classes and seeing them pass as before is not enough to show that the shared setup is equivalent.